Our screens navigate through a project-local `RouteNavigator` wrapper instead of calling ARouter directly. The wanted outcome is that every call site, starting with the app-link handler's route to the home screen, calls ARouter itself. Routes, extras, flags and navigation behaviour must stay exactly the same.

`AppLinkActivity` imports `router.RouteNavigator` and calls `RouteNavigator.getInstance().build(...)` to open the home route. It passes `home_scheme_url` and the `NEW_TASK | CLEAR_TOP | CLEAR_TASK` flags, so home becomes the task's only root. The same pattern shows up in many activities, a fragment and `ButtonActionHandler`. The chained calls (`build`, `withString`, `withInt`, `with`, `withFlags`, `addFlags`, `navigation`) already match ARouter's `Postcard` API. That suggests the wrapper is a thin pass-through, so the most direct fix is to replace its import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Keeping the wrapper and changing its internals would leave the indirection in place, which is the thing we want gone.

The edge cases are in the call sites that rely on particular forms. `MissionDetailActivity` casts the `navigation(mContext)` result to `Fragment`, and `TapPayOnlineListActivity` uses `navigation(activity, 230)` for `onActivityResult`. Both probably still work, but I still need to check that ARouter's overloads match. ARouter must also be initialised, which I believe the wrapper may have handled. A test should confirm that home receives `home_scheme_url` with the same flags, and that no references to `RouteNavigator` remain.